Clicking an item in the user's collected-essays list should open the collected essay itself, with its title. Today the posted event carries the collection entry's id, not the essay's. The fragment must also keep working with the current list-fragment base class and event bus.

UserCollectFragment overrides createPager to supply UserCollectListTask. In onListItemClick it checks isItemClickEnabled, builds a BaseEvent from items.id and items.name, and posts it with getBus().c(base). The sibling fragments move to createRequestListener, isActivityAttached and post, so this fragment probably stops overriding the right hook and calling the right guard and bus method unless it follows.

The second problem is the id. Receivers read BaseEvent.time as the thing to open. For a collection row, items.id most likely identifies the collect record, not the essay, so I switch to items.essayId. This mirrors the fans and attention fragments moving to userId. I keep the unchecked cast of getItemAtPosition as it is. A test should click a collected row and assert the posted event's time equals the row's essayId and its message equals the name. It should also assert that nothing is posted when the fragment is detached from its activity.